The launcher turns the installed version name into a number with its own private copy of the rule that the news screen uses for the server's version. The two copies can drift apart and make the update check compare unlike numbers. Both sides should come from one conversion.

Today MainActivity carries a private ToVersion that splits the name on dots and pads the first four parts to three digits each, so "1.2.3" becomes 1002003000. ZitianNewsActivity has its own private ToVersion with the same intent, so that "1.10" lands above "1.9". The server's number comes from one copy and the local number from the other. If either copy changes, for example in padding or in how many parts it reads, the newer-version check goes wrong without any error. I will drop the launcher's copy and call ZitianNewsActivity's. That method has to become static, and it can no longer be private. Package-private should be enough because MainActivity already refers to ZitianNewsActivity without an import, so they are probably in the same package. The Locale import then becomes unused here.

Before making ToVersion static, I need to confirm it touches no instance fields. I also need to check that it handles names with fewer than four parts, and names with more, the way the launcher's copy did. A non-numeric part would throw NumberFormatException, and the launcher only catches NameNotFoundException, so it is worth checking how the shared method behaves there. A test should pin down that ToVersion("1.2.3") equals 1002003000 and that "1.10" compares above "1.9".